The row binding used by the file list adapter still refers to the old file-item naming, while the row is now meant to be the shared archive item. The adapter should bind rows through the archive item binding so names stay consistent and the build keeps compiling.

Today the ViewHolder's companion `bind` looks up the checkbox, icon, name and size views by id through `AppHelpers.findChildViewById`. If one is missing, it throws with the missing id. Otherwise it builds a `FileItemBinding` from the root `RelativeLayout`, an `AppCompatCheckBox`, an `ImageView` and two `TextView`s, stores it in a local variable and then returns it. The row is being reframed as an archive item, so the binding type the holder exposes has to follow. Otherwise `binding` keeps the stale name and diverges from the other code that uses the row. I'm swapping the type outright rather than adding an alias, because an alias would keep the outdated name alive. I'm also returning the constructed binding directly, since the temporary variable adds nothing.

The archive binding constructor probably has to take the same five arguments in the same order, with the same casts, so the lookup and missing-view error path stay as they are. Any other users of `FileItemBinding`, and the binding class and layout themselves, still need a look. A test should inflate a row, build the holder, and check that every field of `binding` points at the expected child. It should also check that a layout missing one id still throws.